The concrete data-binding classes that the binder mapper creates for many screens have names that do not match the binding they implement or the layout they serve. Examples are a "web page" class behind the news screen, a "refresh recycler" class behind video playback, and a class called ActivityPasswordBinding that is actually the set-password implementation. This makes it hard to trace which class inflates which layout, and easy to edit the wrong one. Each concrete class should be named after the abstract binding it extends, with the usual implementation suffix. Every layout must still resolve to the same binding at runtime.

The mapper's getDataBinder switch checks each layout's tag string, such as "layout/activity_news_0", and constructs a concrete binding with (component, view). It throws IllegalArgumentException naming the layout when the tag does not match. The dispatch itself is sound. The problem is the class names it constructs. activity_news gets WebPageBinding, which extends NewsActivityBinding. activity_edit_info gets EditProfileBinding, which extends EditInfoActivityBinding. activity_new_list gets FragmentTabBinding. activity_special gets ActivityWebBinding. activity_live gets LiveRoomBinding. activity_set_password gets ActivityPasswordBinding, which extends SetPasswordBinding. That last name reads like an abstract binding for a different screen. Even the classes that already carry an Impl suffix, RefreshTitleBindingImpl and NewsDetailBindingImpl, use a base name that is not their parent's.

The cause is that the concrete classes were named by what the screen looked like, not by what they implement. Reading the mapper, you cannot tell from a name which layout it belongs to or what it casts to. I want a mechanical rule: the concrete class is named for its parent binding plus "Impl". Under that rule NewsActivityBinding pairs with NewsActivityBindingImpl, SetPasswordBinding with SetPasswordBindingImpl, ActivityChannelCommonBinding with ActivityChannelCommonBindingImpl, and so on.

I could rename the abstract bindings instead, so they match the concrete names. The abstract types are probably what the activities hold and cast to, though, so renaming them would spread the change across every screen. The concrete classes are probably reached only through this mapper. Renaming them keeps the change to the class files and their constructors plus these `new` expressions. I still need to search the whole project for any other reference to the old names, including keep rules or anything that looks classes up by string. For the screens whose parents I have not opened, such as auth token, channel trade, china drink, city impression, destroy account, main v2, poetry card and detail, verification code, video play and account cancellation, I need to confirm the parent's actual name before choosing the Impl name. activity_auth_token, for example, probably extends ListRefreshBinding rather than something named after the screen.

Behaviour has to stay identical. Every renamed class keeps its public (DataBindingComponent, View) constructor and its private constructor taking the bindings array. The slot counts passed to mapBindings stay as they are. The tag strings and the exception messages in the mapper do not change. Cases I am not touching, such as activity_about_us, activity_city_detail and activity_setting, keep whatever they construct today. Where two layouts could end up mapping to the same Impl name, I need to check for clashes. Each layout here has its own parent binding, so that is probably fine, but I will verify.

The other side of the rename is the moved class files. Each one's declaration and both constructors get the new name, and the class comments stay accurate. Any stale generated output in the build directories should be cleaned so the old classes do not linger.

A test should pin down two things. First, for each layout ID and its "_0" tag, getDataBinder returns an instance of the expected abstract binding type. Second, an unexpected tag still throws IllegalArgumentException with the same message. A reflective check that every concrete binding's simple name equals its superclass's simple name plus "Impl" would stop this naming drift from returning.